The insert adapter for `link_info` rows is hard to follow and maintain. Its base class, constructor parameter, overridden methods and statement calls all have short, unclear names such as `n2.d_2`, `c`, `e`, `x`, `a0` and `T`. The comments have to refer to those names too. I want the adapter written against the standard Room and SupportSQLite types and method names, so anyone can see how it builds its query and binds values. The SQL, the column order and the null handling must stay exactly the same. The sibling adapters should get the same treatment.

The adapter extends `n2.d_2` and takes an `n2.j_2` in its constructor. It overrides `c()` to return an `INSERT OR REPLACE INTO link_info` statement with eight positional placeholders. It overrides `e(r2.f_2, Object)` to cast the item to `LinkInfo` and bind the fields by position. Judging by their use, `x` binds a string, `a0` binds null and `T` binds an integer. `url`, `source` and `type` are bound with no null branch. `displayUrl`, `localUri`, `audioUri`, `endCause` and `audioName` go to null when their getter returns null. That is a query-plus-bind-by-position contract, so it matches Room's `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement methods map to `bindString`, `bindNull` and `bindLong`.

I am changing names and types only, not behaviour. I could leave the short names and add more comments explaining them, and the existing comments already partly do that. But that keeps every reader translating, and the comments drift whenever someone edits the code. Moving to the real types removes the need for those explanations. I still update the comments that name `e`, `x` and `a0` so they mention `bind`, `bindString` and `bindNull`. The SQL string, placeholder numbering and the order of null checks stay byte-for-byte the same. `endCause` is still unboxed only after its null check. Its `intValue()` is passed where `bindLong` expects a long, which Java widens without trouble.

Other files change alongside this one. `LinkInfoUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter` with the same binding for positions 1 to 8, plus the WHERE url at 9. Its comment already ties it to this adapter, so the two must change together. `MediaInfoInsertAdapter` and `EntitlementInsertAdapter` follow the same pattern. Whatever constructs these adapters probably passes an object typed as the old database class. Those call sites still need a look, so they hand over a `RoomDatabase` and the code compiles.

A test should pin down that nothing observable moved. Inserting a `LinkInfo` with all five nullable fields null should read back as nulls. Inserting one with them set should read back the same strings, with `endCause` as an integer. Inserting twice with the same url should leave one row holding the second values, confirming the replace behaviour.